Logical NOT is evaluated wrongly in the expression logic utilities. A standalone `!` always evaluates to 0 regardless of its operand. A prefixed literal such as `!0` is treated as an operator instead of an operand. A number written with a leading dot, like `.5`, is mishandled the same way. Whenever `!` is pushed, it also forces operators already on the stack out early. As a result, expressions such as `!(1&0)` or `1&!0` give wrong answers. Negation should work as a proper prefix operator, and these operand forms should be accepted.

The conversion to postfix decides what counts as an operand by checking only `Character.isDigit` on the first character. So `.5` and a self-contained negated literal like `!0` fall into the operator branch, even though the evaluator already knows how to handle them: it parses plain numbers with `Double.valueOf`, and for `!` tokens longer than one character it looks at the rest of the text. I'll widen the operand test to also accept a leading `.`, and a leading `!` when the token is longer than one character. A lone `!` still goes through the operator path.

In `compare`, three branches end with `|| ("!").equals(current)` outside the parenthesised `&&`. By precedence this makes the method return true for any top whenever the incoming token is `!`, so pushing a `!` pops whatever sits on the stack. I'm not sure whether the caller checks for `(` before calling `compare`; if it doesn't, a parenthesis could be popped too, which still needs a look. Since `!` is a unary prefix, nothing on the stack should have to be output before it is pushed. I'll drop those stray clauses rather than bracket them in, and update the comment to say so. `!` as top still outranks `+ - & |`, and `*` and `/` keep their existing rules.

In the evaluator, a bare `!` currently pushes 0.00 without consuming its operand. That leaves an extra value on the stack and is wrong whenever the operand is zero. It should pop one value and push 1.00 if it is 0, otherwise 0.00, which matches how `!0` tokens are handled. Tests should cover `!(1&0)` giving 1, `1&!0` giving 1, `!1|0` giving 0, and a double negation such as `!!1`. They should also check that `.5+1` evaluates to 1.5, and that an expression with `*` or `/` before a `!` keeps its ordering.